CircleView has two problems. First, the attribute array it reads its custom attributes from is never released. Second, the progress ring can come out with a leftover gradient or shader from an earlier draw instead of the plain roundColor it is meant to show. The view should release its styled attributes and always paint the ring in the configured color.

The constructor reads roundWidth, textShow and the other CustomProgressBar attributes from a TypedArray and then returns without calling recycle(). Android expects each obtained TypedArray to be recycled so it can be reused, and lint flags it when that is missed. I recycle it right after the last read, textShow, because nothing uses it after that point.

In the drawing code, mPaint is a shared field. It sets color, style and stroke width before drawing the data ring. A Paint's shader takes precedence over its color, so if mPaint had a shader set somewhere else, probably for a gradient variant, that shader would still be there and setColor(roundColor) would have no visible effect. Clearing the shader with setShader(null) before setting the color makes the ring reliably use roundColor.

The alternative would be a second Paint object, but resetting the one field is smaller. I still need to check whether any later code sets a shader again on purpose after this point. A test should confirm that after a draw path that applies a shader, the next draw shows the solid roundColor.